The Android version checks in the settings screen and the splash screen compare SDK_INT against bare numbers such as 31 and 33. That makes the intent hard to read and easy to get wrong. They should state by name which Android release each permission request targets, with no change in behaviour.

When a printer is saved in SettingsFragment, the code asks for BLUETOOTH_CONNECT, but only when Build.VERSION.SDK_INT is at least 31 and the permission is not already granted. Splash does the same for POST_NOTIFICATIONS at 33. The comments beside these checks say "Android 12" and "Android 13". A reader has to map those to API levels by hand, and a typo in a bare number would go unnoticed. Build.VERSION_CODES.S is 31 and TIRAMISU is 33, so using the named constants keeps the comparisons identical. The >= bound stays the same and the request codes stay 1. This is clearer than adding our own constants, because the platform names already exist and lint recognises them.

While I'm in Splash, the uname checks call toString() on the result of getString, which is already a String. I can drop that redundant call. With the default "0" the result here is probably never null, so this changes nothing. No new behaviour needs testing. A quick check that the permission prompts still appear on API 31+ and 33+ devices, and not below, is enough. Other version checks elsewhere in the project probably deserve the same look.